When old Jindent properties are converted into current settings, the legacy wrapLongMethodNames value is applied as a plain boolean to "java.wrapChainedMethodConstructorCalls". That setting is now a wrapping index, so the converted value is wrong. Converted files should carry the same index that JindentSettings.convertToCurrentSettings produces.

Right now the JindentProperties conversion sends this.wrapLongMethodNames through applyBoolean for "java.wrapChainedMethodConstructorCalls", and the comment there still treats it as a wrapping flag. The key now takes a wrapping index, not a boolean. Probably applyBoolean either fails on it or stores a value of the wrong type. Either way, a legacy properties file ends up with settings that differ from what the settings-side conversion produces.

I want to keep the mapping that convertToCurrentSettings already uses: true becomes index 1 and false becomes index 3. I'll call baseSettings.setWrappingIndex directly. There doesn't appear to be an apply-style helper for wrapping indices, and adding one for a single key is more than this needs. I'll also rewrite the comment so both conversion paths document the same mapping. A test should convert properties with wrapLongMethodNames set to true and then to false, and check that the resulting index is 1 and 3 respectively.